When a clip is published from the clip tab, choosing a cover does not work end to end. The cover picker is launched from the host activity, so the picked cover position probably never reaches the fragment that shows the clip, and its preview is not updated. The chosen cover should come back to the clip tab, appear in its cover image, and then be published with the video story.

Today StoryClipPresenter opens ClipsChoosePreviewActivity with activity.startActivityForResult and REQUEST_COVER. It puts the story data and the current cover position from editorParamsRepo into the intent. When the presenter's view lives inside a fragment such as VideoPublishClipFragment, the result is probably delivered to the activity and not routed to the fragment that should handle it, so the cover never changes. My fix is to look up the fragment that owns the view with FragmentManager.findFragment and start the picker from it. I wrap the lookup in runCatching because it throws when the view has no fragment. In that case I fall back to the activity, so a view hosted directly by an activity behaves as before. I also update the class doc to say so.

The test should click story_clip_choose_cover and check that the started activity is ClipsChoosePreviewActivity. It then feeds back RESULT_OK with EXTRA_POSITION_MS of 4000. A frame is registered at that time through ShadowMediaMetadataRetriever, and the test asserts story_clip_cover shows that frame's pixel before it publishes and waits for the video story on the server.